The tag editor's cover-art loader is still built on the app's own image-loading types: its own view target, transition, bitmap-plus-palette wrapper, palette class and bitmap helper. The rest of the image and result-handling code is moving to the standard Glide, AndroidX and Kotlin types. The tag editor should load album and song cover art through Glide's standard view-target contract, using the AndroidX palette, so it fits with the other targets. Behaviour must stay the same: art is downscaled, and a result without a bitmap clears the art instead of failing.

Today CoverArtTarget extends ImageViewLoadTarget. Its onResourceReady takes the resource and a LoadTransition, casts the resource to BitmapPaletteWrapper and reads a ColorPalette from it. It passes that palette to d_2.i0 with 0, which is an unclear helper that I leave untouched. It then casts the editor to AlbumTagEditorActivity when editorType is 0 and to SongTagEditorActivity otherwise. If the wrapper's bitmap is non-null, it downscales it through BitmapUtils.downscaleBitmap; if not, the bitmap stays null. onResourceCleared does nothing. The class only works with that in-house loader contract, so it can't sit next to targets that now follow Glide's API.

I'm rebasing it on Glide's ImageViewTarget<Object>. onResourceReady then takes a Transition<? super Object>, and the resource is read as a BitmapResource carrying an AndroidX Palette and a bitmap. ImageViewTarget makes setResource abstract, so the old empty onResourceCleared becomes an empty setResource. I don't call super in onResourceReady because the editor activity sets the art itself. That means Glide's own setResource path isn't what draws the image here, and leaving it empty is correct. Downscaling moves to app.util.AppUtils.downscaleBitmap. I write that name fully qualified because app.util3.AppUtils is already imported under the same simple name. I could keep a thin adapter around the old types, but that would keep the in-house contract alive while everything else drops it.

Both switch branches keep the same steps, and only the editor cast differs. The null-bitmap guard stays, so a cover without a bitmap still clears the art and never reaches the downscale call. A mismatched editorType still fails with a ClassCastException, as the class comment says. I still need to check that BitmapResource really exposes public bitmap and palette fields, and that d_2.i0 accepts an AndroidX Palette. I also need to check the call sites that build this target and hand it to Glide, since the transcoder there must now produce BitmapResource.

Tests should cover both editor types with a bitmap present, checking that a downscaled bitmap reaches the right activity and that the palette reaches d_2.i0. They should feed a resource whose bitmap is null and confirm the art is cleared without an exception. They should confirm that a wrong editor type for the activity fails the cast, and that setResource has no side effects.